Wherever a RecyclerView is wired up with the `vbLinear`, `vbLinearHorizontal` or `vbGrid` helpers, the caller has to cast the result back to the adapter it just passed in. The same goes for `mDataBinding` and for items read from `adapter.data`. These casts add noise and can fail only at runtime. The helpers should hand back the concrete adapter type so call sites read cleanly and are checked at compile time.

In this activity, `adapterLabel` and `adapterLink` are lazy properties. They call `vbLinearHorizontal(MusicLabelAdapter(1))` and `vbGrid(MusicDetailsLinkAdapter(), 3)`, then cast the result with `as MusicLabelAdapter` and `as MusicDetailsLinkAdapter`. The cast is needed because the helpers probably return a general adapter type, not the type of the argument. The cause is in the extension signatures, not here. Making them generic over the adapter passed in, and returning that same type, lets every call site drop the cast.

The same pattern shows up across the project, including the `.vbDivider { ... }.vbGrid(...)` chain here and `.apply { }` blocks after the call. Once the helpers are generic, I remove each redundant cast. I also need to check whether `mDataBinding` and `adapter.data` become typed, so the binding and item casts can go too.

A compile-only check is enough. This file should build without the casts, and the inferred property types should stay `MusicLabelAdapter` and `MusicDetailsLinkAdapter`, so later calls on them resolve.